ViewUtil's version checks compare Build.VERSION.SDK_INT against bare numbers (19, 16), while the annotations on the same methods name the version codes. Readers have to translate the numbers, and lint flags them. The checks should read as named API levels and behave exactly as they do now.

Right now isTranslucentStatus checks SDK_INT >= 19 before reading FLAG_TRANSLUCENT_STATUS from the window attributes. isFitsSystemWindows checks SDK_INT >= 16 before calling getFitsSystemWindows on the first child of android.R.id.content. Each method already carries @TargetApi with KITKAT or JELLY_BEAN. The bare numbers repeat those annotations in a form that is harder to check at a glance. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN instead. These are compile-time constants equal to 19 and 16, so the comparisons and the >= bounds stay the same and runtime behaviour does not change. The else branches stay as they are.

This belongs to a wider readability cleanup. The same pass fixes the misspelled texetView in LoadingView and drops a redundant int cast on dip2px. It also renames DoubleWaveView's constant-style instance fields, such as WaveHeight and TRANSLATE_X_SPEED_ONE, to m-prefixed names. No new test is needed beyond confirming the build.